ItemGroup's accessor names are being cleaned up: the names for a group's containing element and its cell are being replaced. The paste action still calls the old container accessor, so it has to follow the new API and keep pasting into the same container as before.

When the paste action meets an ItemGroup, it swaps the group for its enclosing element by calling getOuterContainer(). This happens in three places. One is when the selected element's parent is a group, which sets newParent. The other two are the single-selection and multi-selection paths that settle defaultPaste. ItemGroup now exposes the enclosing element as getItem(), and the cell accessor getCellItem() becomes getSettings(). So every caller of the old names has to move over. MergeCellsAction and TableInsertBaseAction change from getCellItem() to getSettings().

This is a rename, not a change in behaviour. I am switching to getItem() at all three call sites and leaving the surrounding logic alone: the commonParent handling and the GroupContainer fallback for candidateFrom. I am not adding a compatibility alias, because keeping both names would bring back the confusion the rename removes. Other users of the old accessors still need to be found and checked. A test should confirm that pasting onto content inside a group still lands in the group's enclosing element, for both one selected item and several.